The splash/home screen has two problems. First, each time it is created it registers a listener on the "data_mbcp" remote config reference and never takes it off. Recreating the screen therefore piles up listeners that still point at destroyed activities. Second, when the ad image fails to load, the spinner keeps turning and the ad area and app name never appear. The screen should hold one live listener at a time, and a failed image load should leave a usable screen instead of a stuck spinner.

Right now onCreate passes a fresh, anonymous AdsValueListener to addValueListener on the "data_mbcp" reference, and onDestroy does nothing after super. Nothing keeps hold of that listener, so nothing can remove it. Every recreation, such as a rotation, leaves one more listener targeting a dead activity. SettingActivity has the same pattern. Its fix is to keep the listener in a field and remove it in onDestroy, and I'll do the same here for consistency. I could guard against double registration instead, but that still leaves the last listener pointing at a destroyed activity. Removing it in onDestroy ties its lifetime to the screen.

Both places that load the ad image with into(iv_ad_image, Callback) have an empty onError. The success path presumably reveals fl_ad_image and tv_app_name and hides progressBar. So on error I'll show fl_ad_image and tv_app_name and make progressBar INVISIBLE, matching what LoadingCallback and WallpaperLoadCallback now do on failure. The result is the same visible layout, just without the picture.

Tests should check that a recreated splash activity leaves exactly one listener on "data_mbcp", mirroring the settings test. They should also check that a failed image load hides the spinner and shows the app name.